When someone shares a custom package and the request for its share link fails or gets an unsuccessful answer, the share popup stays open. It quietly falls back to the generic share link, so the user may send a link that does not lead to their custom package. Instead, the user should be told of a network error and the popup should close.

Right now the callback for shareDiyPackage only sets diyLink when the response has a non-null body whose status is "200" and success is "true". A null body returns early. A body with another status is ignored, and onFailure is empty. In each of these cases diyLink stays empty, and shareToWeChat (and probably the other share actions) falls back to shareLink. For a custom package that fallback is the wrong link, since without its own link the package has nothing meaningful to share.

I want every non-success path to end up in one place. I can do that by making the null-body early return and the new else branch call onFailure(call, null). onFailure then shows R.string.network_error through ToastUtil and calls dismiss(). This is simpler than keeping the fallback and flagging it elsewhere. The throwable is unused, so passing null is fine. A case still open is a malformed body: JSONObject or getString could throw and would not reach onFailure. That probably deserves a look, but I'm leaving it alone here.

The comment in shareToWeChat has to change too, because the "if it failed" fallback no longer happens. A test should pin down that an error status, a null body, or success false shows the network-error toast and dismisses the popup. It should also check that a good response sets diyLink without dismissing.